UiCallback is built on its own one-argument callback base, c90 with method a, while sibling handlers such as ActivityCallback and ActionHandler are called through invoke. Callers like the forward and notice screens have to remember the odd method name. Make UiCallback a standard Kotlin one-argument function so it is called the same way as the others.

UiCallback extends c90, implements iU, and exposes its dispatch through a method named a. The kind field picks a branch, and kind 12 computes a scroll-to-top flag from W0(). Callers in ExternalChatListForwardActivity and WowNoticeActivity are forced to write UiCallback(...).a(it), while the neighbouring handlers use invoke. I'm rebasing it on kotlin.jvm.internal.Lambda with Function1 and renaming a to invoke. That fits the other handlers better than keeping the unclear c90/iU pair, and it lets Kotlin callers pass the object wherever a (Any?) -> Any? is expected. The branch logic inside stays as it is.

Every call site of a on UiCallback has to switch to invoke. That covers the loadMoreErrorLiveData observer in ExternalChatListForwardActivity and the departmentHandler observer in WowNoticeActivity, and any others probably need a search. Lambda's constructor wants an arity, so the existing super call needs a check that it passes 1. A test should confirm that invoke routes each kind to the same branch a did, including the kind 12 flag.